The segment-restructure bench tests do not cover a product restructure that has both a return row and a feed row. We need a test proving the whole job runs end to end on such a bill, because today a regression in that mixed case would go unnoticed.

The bench test class already drives fixture JSON files through `run` and asserts on the printed trace, for example that a split bill carries billno SR-0002, or that a changed separable quantity refuses the split. No case combines a return row with a feed row on a product restructure. That combination touches the most job steps. The new order's component list has to get both rows, and the feed row's require type has to come from its material plan. The return row must create a return order, the log must record its row, and the bill's status must advance. I am adding a test on a new fixture, f3-restructure-chain.json, rather than widening an existing one, so each scenario stays readable.

The assertions should pin down several things. The extra feed entry maps extmftmaterial 602 to M-502. The new stock entry with seq 1 has issuemode A, srcsegresentry true and entryrequiretype 77. A mftreturnorder is saved. The log row links SR-0001, MO-001, order 9001 and new order 100030. The segres bill moves from B to C. I still need to check that the fixture's IDs produce exactly these values.